Screens and game components pick their textures out of the arrays on the renderer's texture source with bare numeric indices. Examples are commonTextures[7] for the dim overlay, commonTextures[5] for restart and levelTransitionPopupTextures[3] for the lit star. Nobody reading a call site can tell which image it draws without going back to the loading code. A wrong or shifted number quietly draws the wrong picture. I want every texture lookup to say by name what it fetches. Behaviour must not change: each screen, popup, button, star and arrow has to look exactly as it does today.

Right now the level transition popup builds its transparent cover from commonTextures[7]. It picks one of three backgrounds, levelTransitionPopupTextures[0], [1] or [2], depending on whether the level was completed, failed or paused. Its buttons use commonTextures[2] for the level button, [5] for restart, [3] for next and [4] for play. The sound toggle takes [8] and [9]. The same pattern runs through the quit popup, the level selection and credit screens (commonTextures[0] is back), the play screen (commonTextures[6] is pause), the start screen, PopupStar and both arrow classes. PopupStar even carries a comment explaining that slots 3 and 4 are the on and off stars. That comment is the clearest sign the numbers alone do not explain themselves.

The cause is that the slot meaning lives only where the arrays are filled. I'll give TextureSource, in the data package, a set of named static int constants, one per slot, grouped by array. Some examples are TRANSPARENT_COVER, LEVEL_BTN, RESTART_BTN, NEXT_BTN, PLAY_BTN, PAUSE_BTN and BACK_BTN. For the popup I'll add LEVEL_TRANSITION_POPUP_COMPLETED_BG, _FAILED_BG and _PAUSED_BG, plus STAR_ON, STAR_OFF, ARROW, ARROW_HAVE and the screen backgrounds. Every call site keeps indexing the same array and swaps the literal for the constant. Each file that does this needs an import of TextureSource. Once the name says it all, the PopupStar comment can go.

I thought about alternatives the code suggests. One is an enum. Another is a getter per texture, such as getRestartButton(). Both would mean reshaping TextureSource and every caller's array access, and the arrays are clearly indexed per category. Plain int constants keep the arrays and the GL texture handles exactly as they are, so the change is purely about readability. A single flat enum would also blur which array a name belongs to. Putting constants next to the arrays they index, with prefixes where the category isn't obvious, keeps that pairing visible.

The main risk is a constant whose value doesn't match the slot the loader actually fills. Because indices repeat across arrays, ARROW being 1 in playScreenTextures and LEVEL_BTN being 2 in commonTextures are separate facts. Each value has to be checked against the load order in TextureSource, not against the old call site alone. The popup's sound button is a particular spot. Its constants are named OBJECT_SOUND_SMALL_BTN_ON and _OFF, and I need to keep [8] as on and [9] as off, in the same argument order to OnOffButton. PlayScreen creates the pause button twice, in its constructor and in reloadTextures. Both must use PAUSE_BTN.

Other places probably still use literal indices into these arrays, for instance other play components that read playScreenTextures. I'll search for every textureSource.*Textures[ access with a number and convert those too. Otherwise the naming is only half done. The loader itself should ideally fill the arrays using the same constants, so the two sides can't drift apart. That still needs a look.

Since behaviour is meant to stay identical, a test should pin down that each named constant equals the slot the loader fills with the matching asset. A simple assertion per constant would do, or, better, a check that the loader indexes with the constants. It should also pin down that the arrays are big enough for the largest constant in each group. A visual pass over the completed, failed and paused popups, the quit popup and the pause and star graphics confirms nothing moved.